Input and control calls on the game screen arrive from the system's event thread while the game loop runs on its own thread. Key presses and releases, posted messages and immediate stops can touch the key buffers, message queue and sprite list while the loop is reading or clearing them. That can lose input or corrupt state. They should be safe to call at any time.

Today `keyPressed` and `keyReleased` write into `pressedKeys`/`releasedKeys` at the current count and then bump the count. `postMessage` appends to `queuedMessages`. `stopNow` queues a stop and calls `removeAll()`, and its comment even says it does this "without taking the lock". None of these methods are synchronized, yet they run on the event thread. If the loop drains and resets a buffer between the write and the increment, a key is lost or lands in a stale slot. If `removeAll()` runs mid-update, the loop sees the sprite list change underneath it. I make all four methods `synchronized` on the screen itself. The lock stays coarse, and the loop probably already synchronizes on `this` when it consumes these, which I still need to confirm. I also drop the comment's "without taking the lock" remark.

Taking the screen's monitor from the event thread could stall input if the loop holds it while blocking on painting, so that path needs a look. A test should hammer key presses and `postMessage` from another thread while the loop drains. It should check that no entries are lost beyond the documented full-buffer overwrite, and that `stopNow` during an update does not break the sprite iteration.